The scene handler that applies, removes, shifts and updates scenes still calls the editor's old accessors for its base virtual timeline, its scene list and scene lookup by index, plus an old flip-comparison helper. Those members have been renamed across the editor and mirror helper, so this class no longer matches the API the rest of the project uses. It should call the current names so the project builds again. Scene insertion, removal, shifting, transition rebuilding and the rotation/flip check must all behave exactly as they do now.

Today the handler reaches into the editor through `getVirtual()`, `getSceneList()` and `indexOf(scene)`, and uses `MirrorHelper.isSameFlip` in `updateScene`. In the insert path, the first scene takes its insert from `getInsertAt(0)` on the virtual. A scene placed at a given index is added to the scene list there. The scene before it then has its transition detached so it can be rebuilt against the new group. Removal finds the scene's index, detaches the previous scene's transition, and reconnects it only when `index < size()`, which means the removed scene was not last. `shiftScenes` moves every group from `startIndex` on by `delta`. It then rebuilds transitions by pairing scene i with `visualList.get(i + 1)`. If an exception occurs, the rebuild stops but the shifted positions stay.

The need is a rename elsewhere. Related code now uses `getBaseVirtual().getInsertAt(3)` where it used a timeline getter before, and `MirrorHelper` has other renamed members such as `applyMirror` and `applyFlip`. This class has to follow along: `getBaseVirtual()`, `getScenes()`, `indexOfScene()` and `MirrorHelper.matchesFlip`.

I could keep the old names as deprecated aliases on the editor and helper and leave this file alone. That would leave two names for the same thing, and the rest of the project is already moving to the new ones. So I'll update the call sites directly. The new `indexOfScene` name also makes it clear the index is into the scene list, not the visual list. That matters here, because `shiftScenes` deliberately mixes the two with an offset of one.

The rename is only correct if the semantics carry over, so I need to check a few things. `getScenes()` must return the same live, ordered list, not a copy. The insert path calls `add(index, scene)` on it and expects the editor to see that change. `shiftScenes` and the reconnect logic also read it again after it has been mutated. `indexOfScene` must still return a negative value for a missing scene, because every caller guards on `index >= 0`. `getBaseVirtual()` should return the same object `getVirtual()` did, or the first scene would be inserted at a different anchor. `matchesFlip` must keep the same boolean sense. The empty branch in `updateScene` leaves `meb` false only when both the angle and the flip match, so an inverted result would flag every unchanged media as modified.

Beyond this file, any remaining callers of the old editor accessors and the old `MirrorHelper` methods need the same treatment. Probably this includes other scene or transition helpers. A project-wide search for the old names should confirm none remain.

A test should pin down the behaviour that has to survive the rename:
- Applying to an empty editor anchors the group at the base virtual's first insert point.
- Inserting in the middle shifts every later group by the inserted length and rebuilds the previous scene's transition against the new group.
- Removing the last scene skips reconnecting.
- Removing a middle scene reconnects the previous transition to the new neighbour.
- `updateScene` does not mark a media as changed when its angle and flip are unchanged, and does mark it when either differs.